Callers such as ProfileTab, CategoryTabs and the custom-scenario toggle listener expect TabModel to answer to names it does not have. They need a way to ask for the active tab's category and to set the selected underlying that the slice filters draw from. The OLAP underlying sync should compare against the combo's selected item.

TabModel already exposes getTabCategory and setUnderlying, and it has a getSelected wrapper that forwards to getUnderlying and a register wrapper that forwards to setUnderlying. Other classes probably call it by the names they use themselves: a selected-category getter for CategoryTabs and CustomScenarioToggleListener, and a source setter for ProfileTab, where the selected underlying is the source of the slice filters. I will add thin forwarding methods rather than rename the existing ones, so current callers of register and getSelected keep working. Each new method should only delegate and add no logic of its own.

In the OLAP sync, the underlying selector is compared through getSelectedUnderlying. I want that check to read getSelectedItem, and I still need to confirm that the selector returns an Underlying there. The comparison is by reference, as it is now, so an equal but separate instance would still trigger select. A test should show that getSelectedCategory matches getTabCategory, and that setSource returns and sets the same value as setUnderlying.